The fun songlist view model calls RxJava through short, unclear names: a class `o`, methods like `U`, `b0`, `K` and `T`, and a scheduler reached as `io.reactivex.z.b.a.a()`. Nobody can tell from reading it that the QR-code expiry is a delayed emission delivered on the main thread, or which subscribe overload the load, clear and export calls use. I want this class written against RxJava's ordinary public API names, like the history views being updated alongside it. Loading, clearing, exporting and the QR-code expiry must behave exactly as they do now.

Today `getFunSonglist`, `clearFunSong` and `exportFunSong` each clear `mDisposable` and then store the result of calling `U` with a `FlowConsumer` on the observable from `FlowMusicContent`. `handleQrCodeExpire` takes the larger of the given delay and `QRCODE_MIN_EXPIRE_MILLIS`, logs it, and builds `mHandleExpireDisposable` from `o.b0(delay, TimeUnit.MILLISECONDS)`, then `.K(io.reactivex.z.b.a.a())`, then `.T(...)`, which sets `mQrCodeExpire` to true. The history views use the same short forms, and their comments say work runs off the main thread and is applied back on it. From that I read `K(a.a())` as observing on the Android main thread and `Y(io.reactivex.f0.a.c())` as subscribing on the io scheduler. `b0` with a delay and a `TimeUnit` is probably the timer factory, and `U` and `T` are probably subscribe overloads.

So the fix is a one-to-one swap to the named calls: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with imports to match. I don't want a shared scheduling helper here. That would add a layer while the sibling views are getting the same plain chains, and the aim is only readability, not new structure. The logic stays as it is: the `Math.max` floor, the log line, and the callbacks inside each `FlowConsumer`.

The risky part is overload resolution. `U` and `T` being separate names suggests they were different `subscribe` overloads. I need to check which interface `FlowConsumer` implements, so that `subscribe(new FlowConsumer<...>())` binds to the overload that still returns a `Disposable`. Otherwise the assignment to `mDisposable` fails to compile or loses error handling. The timer lambda has to resolve to the single-consumer overload. The comment in `clearFunSong` says load, clear and export share `mDisposable` and cancel each other. That sharing stays, because each call still runs `clearDisposable(mDisposable)` first.

The other views need the same treatment. Besides `o`, `K`, `T`, `Y` and `z`, some of them also use `b_2`, `e_2`/`c` and `f_2` for the disposable type and the refresh listener and layout. Any remaining uses elsewhere need a look too. Tests should check three things. The expiry flag turns true only after the floored delay and on the main thread. Starting clear or export disposes a load still in flight. Each flow still reports success through `onSuccess`.